The media screen fragment calls the Android, AndroidX and data-binding APIs under short, unclear method names such as U0, i1, s0, u, w0, z, P1, a and V. Its lifecycle hooks therefore never override the real callbacks: the binding and view model are not cleared when the view is destroyed, and the action bar is not shown on resume. Its analytics hook also does not match the base class's method. The fragment should use the real framework methods and override the real callbacks, so cleanup, the action bar and screen tracking work as intended.

Right now MediaFragment declares U0() and i1() and expects them to act as onDestroyView and onResume. Each calls super, then either clears viewModel and binding or fetches the host AppCompatActivity's action bar and calls z() on it. Because those names are not the Fragment callbacks, the framework probably never calls them. The same goes for configureScreenView. The sibling fragment ThemeListFragment uses populateScreenView, so that is the base-class hook TrackedFragment expects. The fragment also calls binding.N(s0()), rootBinding.u(), P1() and NavHostFragment.a(...).V(...), whose intent I can only guess from context.

The fix is to use the real names throughout. The click handler should use requireContext() for the Toast, and NavHostFragment.findNavController(fragment).navigate(...) for the podcast item. The view setup should use setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). The callbacks become onDestroyView and onResume, and onResume uses getActivity(), getSupportActionBar() and show(). The screen-view hook becomes populateScreenView. I could add thin wrappers that forward to the old names, but that keeps two names for the same thing and still leaves the real callbacks unused. Renaming directly matches what the sibling fragments need as well. For the podcast navigation I use the factory's createAction(). The old call was actionToPodcast(), so I should check that PodcastNavigation really exposes createAction().

Some details stay as they are. onResume keeps its instanceof check and null-safe handling of the action bar, so a host without an AppCompatActivity or without an action bar is still a no-op. onDestroyView still clears the view model and binding together. The Objects.requireNonNull(binding) checks before setLifecycleOwner and getRoot also stay. Switching from getContext-style access to requireContext() means the Toast path throws if the fragment is detached. That is acceptable inside a click handler that runs while the view exists. The same renames have to be applied to the sibling fragments and activities, which share the same base classes.

A test should check a few things. onResume shows a hidden support action bar. After onDestroyView, the binding and view model references are null. populateScreenView sets content type "other", title "Media" and id "//nativeapp/media". Choosing the podcast item navigates through the NavController.